The confirmation dialog and its related dialog and loader classes are built on support-library types whose class and method names (such as `m`, `a`, `c`, `g`, `h`) say nothing about what they do. That makes the code hard to read, review and change. They should use the platform's own dialog-fragment and loader APIs with the standard lifecycle names. Behaviour must stay the same: same title, message, buttons and confirmed value.

Right now `ConfirmDialogFragment` extends the support class `m`. It overrides `a(Activity)` to check that the host implements `ConfirmListener`, and `c()` to build an `AlertDialog`. It reads its arguments through `g()`, gets its context through `h()`, and stores arguments with `e(args)`. These names are unclear, and a reader has to guess that they mean attach, create-dialog, get-arguments, get-activity and set-arguments. I'm moving the class to `android.app.DialogFragment` and overriding `onAttach(Activity)` and `onCreateDialog(Bundle savedInstanceState)`, which uses the existing `Bundle` import. I'm not just renaming inside the support types, because those types expose only the short names and I would still be depending on them.

This has to happen together with the rest of the code. `LimitDialogFragment` gets the same move. `YesClickListener` reads `owner.g()` and must call `getArguments()` instead. `CallsLoaderCallbacks` becomes a framework `LoaderManager.LoaderCallbacks<Cursor>`, and the adapter's `b(...)` becomes `swapCursor`. The host activities probably still need a look so they use the framework fragment and loader managers rather than the support ones. The min SDK also needs checking so these framework classes are available. A test should confirm that the dialog shows the passed title and message. It should check that "yes" delivers the `all` argument to `onConfirmed`, that this still works after a configuration change, and that the listener check in `onAttach` behaves as before.